ProfileCardBinding has no static entry points today. Every caller that wants this card has to inflate the layout by hand and then cast the generic binding, or go through DataBindingUtil directly. The class should offer the usual inflate and bind factories that other data-binding classes provide. These should cover inflating with or without a parent, attaching to the parent or not, and binding an existing view. The aim is that callers can get a typed ProfileCardBinding in one call.

Right now ProfileCardBinding is an abstract ViewDataBinding subclass. It has fields for views such as avatar and textFour and a constructor that assigns them, but no static factories. Any screen using it therefore needs to know the layout id and call ViewDataBinding or DataBindingUtil plumbing itself. That is error-prone and inconsistent with the rest of the generated-style bindings.

I plan to add the standard set of factories. There will be inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to an overload that takes a component and defaults to DataBindingUtil.getDefaultComponent(). There will also be bind(view) with a matching bind(view, component). The component-taking overloads are marked @Deprecated to follow the data-binding convention that callers should rely on the default component. The inflate paths go through ViewDataBinding.inflateInternal, and bind uses the protected static ViewDataBinding.bind with a cast.

The layout these point at is com.elretra.cameratranslator.R.layout.dialog_home_not_pay_order. That name is unclear for a profile card. I need to confirm the layout actually carries the views this class expects, because a mismatch would only show up at runtime as a wrong-type or missing-view failure. The fully qualified R reference also means this package doesn't need an R import. The new imports are LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and DataBindingUtil.

For edge cases, a null root with attachToRoot false should still inflate. bind should return a correctly typed instance for a view inflated from that layout. A test should inflate with and without a parent and check that avatar is non-null. It should also bind an already-inflated view and check that it returns a ProfileCardBinding.